The sign-up dismiss listener stores the activity's dialog in a variable typed with the unclear name d.b.c.p. That tells a reader nothing about what it holds. The listener should use the real AppCompat dialog type so the code is readable and maintainable.

Right now onClick in SignUpDismissListener reads the dialog field from signUpDialogCallbacks.activity into a local typed as d.b.c.p. It dismisses that dialog only if it is non-null, since the dialog may never have been created. The behavior is fine, but the type name is unclear and hides that this is an AppCompat dialog. I am declaring the local as androidx.appcompat.app.AppCompatDialog and adding that import. The null check and the dismiss call stay as they are.

The local type has to be compatible with the dialog field on SignUpActivity. That field probably needs to be declared as AppCompatDialog as well, or as a subtype of it, so the assignment still compiles. I still need to check its declaration and anything else that references d.b.c.p. A test should confirm two things: clicking dismisses an existing dialog, and a null dialog causes no crash.